The loader that builds the WMU overlay works out a bounding box covering every row it reads, but the local variables holding the running corners are misnamed. The ones named for "north" hold the south-west values and the "south" ones hold the north-east values. A comment exists only to warn readers about this. It makes the box logic hard to follow and easy to break when someone next edits it. I want the names to match what they hold and the warning comment gone, with the resulting ne and sw corners and all other behaviour exactly as they are now.

Right now the loader seeds four floats from the first cursor row. nLat and nLng read boundSwLat and boundSwLng, and sLat and sLng read boundNeLat and boundNeLng. Inside the do loop, each later row's south-west values replace nLat and nLng when smaller, and its north-east values replace sLat and sLng when larger. At the end, ne is built from sLat and sLng, and sw from nLat and nLng. The result is correct: a minimum south-west corner and a maximum north-east corner. But every line reads as if it does the opposite, and only the comment above the declarations says the names are swapped.

The fix is a straight rename to swLat, swLng, neLat and neLng, chosen so each name matches both the cursor column it reads and the output array it feeds. I could instead keep the short n and s style and swap which columns they read. That would mean renaming on one side and reordering on the other, and the names would still not line up with ne and sw. Naming them after the corners avoids any mapping at all, and the swap warning in the comment becomes pointless, so I cut it back to its first sentence.

No comparison direction, column name or assignment order changes. Each variable is replaced one for one, so the resulting arrays hold the same values as before. What I have to guard against is a partial rename, where one comparison still uses an old name or a mix-up puts a south-west value into ne. The compiler catches leftover old names, but it does not catch crossed new names, so I check each of the four blocks against its column. The later comment about the corners being set only after every row is read still describes the code, and I leave it and that behaviour alone.

A test, if one is added, should load a few WMU rows with known, differing bounds. It should check that sw equals the smallest boundSwLat and boundSwLng across the rows and that ne equals the largest boundNeLat and boundNeLng. It should give the same answer before and after the rename.